The player's message-callback hooks and its play method carry a stray "2" suffix: onReady2, onStateChange2, onError2, onPageScriptInit2, onConnectionError2 and playVideo2. This makes the API awkward to read and to extend. Callers and subscribers should use the plain names, with behaviour left unchanged.

Today MessageSubscriber in YoutubeIFramePlayer exposes empty hooks with a "2" suffix. Its accept method dispatches five message types to them, and subscribers such as PlaybackControlViewListener override them. It is unclear what the suffix means, since no unsuffixed variant sits beside it, and onInitializePlayer and onCurrentTime already lack it. So I am renaming the suffixed hooks and playVideo to the plain names rather than adding aliases, because a second set of names would only keep the confusion. The risk is silent breakage. An override annotated @Override fails to compile if I miss one, but a subclass method written without the annotation would simply stop being called. So I rename the base hooks, the dispatch calls in accept, the anonymous subscriber's onPageScriptInit, and this listener's overrides together. Every playVideo2 caller must change as well: the adapter, the player holder and PlaybackControlView. I still need a project-wide search for other subclasses or callers. A test should check that each message type still reaches the renamed override, for example that a ready message in state 2 refreshes the controls and that an error message sets state -104.